The channel sources read system properties through a helper class named t_2 with a method a(). That name says nothing about what it does, so anyone reading the channel lookup code has to open the helper to understand it. We want the helper and its call sites to say plainly that they read a system property, with no change in behavior.

Right now BaiduMapPropChannel, PreinstallChannel and SystemPropChannel each call t_2.a with a property key, such as "ro.com.baidu.baidumap", "ro.preinstall.path" or "ro.channel.com.baidu.BaiduMap". The helper looks up android.os.SystemProperties by reflection and calls its get method. Its doc says it returns "" when the key is missing or can't be read. The logic is fine; the problem is the unclear name. I'm renaming the class to SystemPropertyReader and the method to get, which matches the SystemProperties.get call it wraps. That beats adding a comment at every call site, and it's less churn than inlining the reflection into three classes.

I keep the body and the signature exactly as they are. All three channel sources need their import and call sites updated in the same step. Any other callers of t_2 in the project still need a search, since a missed one won't compile. Callers keep their null and isEmpty checks unchanged. There's no behavior to test beyond what the existing channel tests already cover. A compile plus a check that each key still reaches SystemProperties.get is enough.